The ad-config rules live in a class named `v` in package `a.b.k`, with methods called `a` and `b`. Callers cannot tell which rule they are invoking without opening it, and `a` has several overloads. Give the class and its methods descriptive names, and update every caller, so that checks such as "is this config usable" read clearly.

Today `AdSaveCallback` calls `v.b` to decide whether the fetched `AdTotalBean` may be used for this channel. It calls `v.a` with "AdMob" and "interstitial" to decide whether to preload the interstitial, and on error it calls `v.a((Context) detailActivity)`. That cast exists only to choose the right overload among the several `a` methods, and the Javadoc also has to mention `v.b` by that name. I am moving the class to `adlib.AdRules` and giving each overload its own name: `isUsable`, `isThirdAdEnabled`, `visibleAds`, `localizedTexts` and `onFetchFailed`. Once every method has a distinct name, the cast is unnecessary and the `android.content.Context` import can go.

Behavior must stay the same. Only names and the package change, and each branch in `onNext` keeps its current condition. The same rewrite has to reach `SplashAdListener`, `MoreFragment`, the tests, and probably every other caller of `a.b.k.v`. Anything left behind will fail to compile. The existing tests should keep pinning the same rules under the new names. A config is refused when it is null, or when both its hideChannel and hideVersion match. A placement needs status 1 and enough launches.